DownloadTaskManager persists and looks up download task state through a class called CacheStore, but that name says nothing about what the class holds. Readers mistake it for a generic cache. The class should carry a name that says it is the data-access layer for download records, and its callers should use that name.

DownloadTaskManager keeps a final cacheStore field, fills it from CacheStore.getInstance() in the constructor, and does lookups with the static CacheStore.query(key). A cached DownloadTask2 status of 0 or 5 falls through to the default status 0. The class only stores and fetches download task records, so the generic name is misleading. I'm renaming the type to DownloadDao. I keep the field name cacheStore and the local cs so this stays a type rename only. Renaming the field as well would spread the change further for little gain. Behaviour must not change: getInstance() and the static query(key) keep their signatures, and query still goes through the class rather than the instance, with the odd cs.getClass() call left alone.

Other files probably refer to CacheStore too. The class file itself needs renaming, and any reflection or proguard rules naming it still need a look. A test should check that the query path on cache hit and miss returns the same status mapping as before, including statuses 0 and 5 resolving to 0.